When a Page is sent through a Parcel, for example across an Activity or Fragment state save and restore, only some of its fields arrive. Header and footer flags, content bottom, line starts, block names, tops and heights, the tail range and position, baseline and the set of tagged paragraphs come back as defaults. A restored page should be a faithful copy of the original, so that layout and rendering behave the same after the round trip.

Right now writeToParcel writes the dimensions, the TextBlock lines array and lineParagraphs, and the Parcel constructor reads those same values back in the same order. Every other field a Page carries is never written, so an unparceled page has those fields at their Java defaults: false, zero, or null. Code that relies on isHeaderPage, the block arrays or the tail range probably misbehaves once a page has crossed process or state boundaries. The fix is to append the missing fields after lineParagraphs in writeToParcel and read them in exactly the same order in the constructor. Order is the only contract Parcel provides, so the two sides have to match field for field. Booleans go out as bytes. The arrays use writeIntArray and writeStringArray, whose create counterparts already give back null for a null array.

taggedParagraphs is a set of Integers, and Parcel has no direct call that keeps the difference between null and empty. I write a count of -1 for null, otherwise the size followed by each id, and the reader rebuilds a HashSet only when the count is non-negative. A test should parcel a page with every field set, including an empty tagged set and a null one, unmarshal it, and check that each field matches. It should also check that the data position ends where writing ended.